The sound bus constructors take an integer array whose parameter name differs from class to class: adr, port and DuplicationID. All of them simply pass its entries on to the AY38910 and YM2203 constructors as per-chip volume settings. The names suggest I/O addresses or some duplication identifier, and that misleads anyone wiring up a board or reading the factory. I want the parameter named after what it actually carries, the same way in every sound bus class and in the factory method. Comments should describe it in those terms too, so the expected array length for each board is clear.

Right now SoundBUS.createSoundBUS takes int[] DuplicationID and forwards it unchanged to each board's constructor. Each board then feeds entries into the chip constructors: SoundBUS_PCS calls it adr, SoundBUS_NEC calls it port, and the rest keep DuplicationID. In every case an entry lands in the same argument slot of AY38910 or YM2203, the slot the project treats as the chip's volume. The PCS comment says "address entry" and the GSX class comment says "DuplicationID entry", which makes things more confusing. No element is ever used as an address.

I'm going with a pure rename to vol, done uniformly, and updating the comments to match. I considered wrapping the array in a small volume-settings type instead, but that would change signatures across every bus and its callers for no behavioural gain. The index patterns stay exactly as they are. PCS-8081 reads vol[0..3], one per chip. The 8007 reads vol[0] for psg[0] and psg[1] and vol[1] for the other pair. NEC reads vol[0] for both PSGs and vol[1] and vol[2] for the YM2203. GSX reads vol[0] and vol[1], and FAD, N10 and IO1 read only vol[0]. The length requirements in the comments remain true: GSX still throws ArrayIndexOutOfBoundsException with fewer than two entries.

The same rename probably also has to reach SoundBUS_N11, N23, ADD and PB0, since the factory now passes vol to them, and I still need to check the callers of createSoundBUS. Nothing here changes behaviour, so the useful test is a build plus a check that each bus type still constructs with its existing arrays. A check that a short array to GSX still fails in the same way would also be worthwhile.